Tab4Fragment, like Tab3 and Tab5, still has Java-style Kotlin. It stores its instance number under a long hard-coded string key instead of the key the rest of the fragment code shares. It also uses getView()!! and an unneeded cast of activity to Context. Bring it in line with idiomatic Kotlin and the shared key, with no change in what the tab shows or does.

Today newInstance puts the instance number into the Bundle under the literal "com.solmenix.tuoivochongtronbocanduyentiendinh" and then calls setArguments(args). Setup fetches the WebView twice through getView()!!, and the result handler passes activity as Context? to Config().loadFullHtml. The literal key is the real risk. If whatever reads the argument uses a different key, the value is silently lost, and the same string is copied across several fragments. I'll use ARGS_INSTANCE instead. I still need to confirm it is defined and reachable from Tab4Fragment, probably through BaseFragment, and that every reader uses that same name. The fragment.arguments property is the idiomatic form of setArguments and behaves the same.

I'll use requireView() rather than a local null check or a saved view. It keeps the current fail-fast behaviour, but a missing view becomes an IllegalStateException with a clear message instead of a bare NullPointerException. It should only be called once the view exists, which I expect holds where this code runs. The cast on activity does nothing because a fragment's activity is already a Context. I need to check that loadFullHtml takes a nullable Context so it compiles without the cast. Once the cast is gone, the Context import is unused. Tab3Fragment and Tab5Fragment need the same edits. A test should check that newInstance stores the value under the shared key and that the Tab4 result HTML is unchanged.